When a system tip message (for example one saying a peer sent you a rose) arrives while the app is in the background, the notification should show the tip's text as its body. Raw custom payloads should never reach the user. The unread-badge test should pin down this behaviour.

The unread-badge test already posts a message from "Peer" and checks that the one notification it raises has "Peer" as its EXTRA_TITLE. System tips are a different kind of message: they are C2C custom messages whose cloud custom data carries a MsgType such as MsgTypeC2CSystemNewTips. Probably nothing yet checks how such a message reads in the notification shade. I want the body to be the tip's own words, the same way the conversation list and the not-replied list are being made to read them.

The least intrusive way to check this is to extend the existing test rather than start a new one. After the current assertion I call cancelAll so the count starts from zero. Then I post a custom message built with the shared systemTip helper in MessageTestSupport, which the conversation-list tests use as well. I wait until exactly one notification is showing and compare its EXTRA_TEXT with "Peer sent you a rose". I read EXTRA_TEXT with getCharSequence and String.valueOf, because the text may be a CharSequence and not a String. Whether the notification builder actually turns the tip into this text is something I still need to check in the code that builds it.